When the audio screen stops before its audio service connection has reported back, that binding is never released. The cache service binding is also asked for again on every start, because nothing records that it was requested. The screen should release every binding it requests exactly once, so it leaks no service connections and builds no duplicate bindings.

Today the start path calls bindService for the audio service and marks bindingStarted. It only sets serviceBound later, presumably from the connection callback. The teardown unbinds audioServiceConnection only when serviceBound is true. If the screen stops between the request and the callback, the binding stays open and the connection leaks. The cache path is worse. It binds when !cacheBound, but nothing near that call sets cacheBound, so each start issues a fresh bindService. Whether the cache connection callback ever sets the flag still needs a look.

My fix has teardown check bindingStarted || serviceBound, so a pending bind is released too. Start will set cacheBound right after requesting the cache bind, since a pending bind must still be unbound. I'm choosing this over tracking connection state in the callbacks, because unbindService is owed as soon as the bind call is made. A test should stop the activity before the connection arrives and check that there is one unbind and no leak. It should also check that repeated start/stop cycles create no duplicate cache bindings.